The grade-update charm fragment no longer compiles against the current shared base fragment and data bus. The base class now names its layout and view-setup hooks differently, and locale access has moved to a locale manager. The fragment should build again while keeping its layout and Arabic-specific rate text.

GradeUpdateCharmFragment overrides getLayoutRes and initViews from BaseFragment. It reads the current language through DataBus.getInstance().getLanguageModel(). The sibling fragments, the wealth fragment, LiveFragment and the voice-room share panel, are all moving to getLayoutId and initView, and the wealth fragment to getLocaleManager() for the language. That suggests the base class and DataBus have probably been renamed, and the old overrides would then fail their @Override checks. I am renaming the two hooks and switching the language lookup, and leaving the logic alone. The same getLanguage().getValue() chain is kept. I am not adding a compatibility shim in the base class, because the other callers are updating to the new names as well.

The Arabic branch must keep its current behaviour. It shows "200/1" followed by the diamond string, reversed and with no plus sign, and other languages show the plus form. The check still calls equals on getValue(), so a null language would throw, the same as before. A test should inflate the fragment under "ar" and under another locale, and check that charmText2 gets the expected text in each case.